The singleton field in BankHttpTool is named orderHttpTool, which looks copied from an order-related class. It misleads anyone reading the bank code. Give it a name that matches the class, with no change in behaviour, as part of a wider naming cleanup.

BankHttpTool keeps its single instance in a private static field called orderHttpTool. getInstance creates the instance lazily on the first call and returns it. Only the first call's httpTool is kept, and later arguments are ignored, as the comment already says. Nothing is wrong at run time. The name simply points to the wrong domain, and a reader might think bank calls share state with order code. Other tool classes are probably getting similar naming fixes at the same time; UserHttpTool, for example, moves to an upper-case constant name for the password-update endpoint.

The field is private, so renaming it to bankHttpTool affects only this class. The declaration, the null check, the assignment and the return all need the new name. The lazy initialization is not thread-safe, and the first-caller-wins rule stays as it is. This is a rename only, so I am leaving the logic alone. A quick test that two getInstance calls return the same object is enough to pin this down.